The local names in EdgeBrushFilter do not say what each stage of the pipeline does. The EdgeFilter is called chainFilter. The first ContrastFilter is called battleFilter, and the ContrastFilter2 after it is called deepLabFilter. Anyone tuning the effect has to trace addTarget calls to learn which node draws edges and which ones shape contrast. The class Javadoc and the setFloat comments repeat the same opaque names. Please give these stages names that describe their role, and keep the sibling edge filter groups consistent. Filter order, parameters and RADIUS/LINE_WEIGHT/ALPHA behaviour must stay exactly the same.

EdgeBrushFilter builds a fixed chain. First comes a ContrastFilter(-2.0f, 1), then a ContrastFilter2(1, 12.0f, 0.02f), then an EdgeFilter with line weight 1.2 and threshold 0.1, then a FilterGroup blur set up with 1.5 and the current strength (default 12), then a LutSinFilter, and finally the node itself. The names give none of this away. The EdgeFilter field is chainFilter, and the two contrast stages are battleFilter and deepLabFilter, names that hint at something other than a contrast pass. getFloat and setFloat send LINE_WEIGHT and ALPHA to chainFilter, and RADIUS also falls through to it. So the field that takes most of the tuning has the least telling name.

I'll name each stage by its role. The EdgeFilter becomes edgeFilter. The first ContrastFilter, with its negative first argument, becomes flattenFilter, since it sits at the head of the chain and probably evens out tone before edge detection. The ContrastFilter2 right before the edge detector becomes edgeContrastFilter. blurFilter and lutFilter already say what they are, so they stay. I'm not changing the structure. One could merge the two contrast stages, or pull the shared construction out of EdgeBrushFilter and EdgeChainFilter, but either would be a behaviour or design change mixed into a naming cleanup, and that is harder to review.

The same names need to appear wherever the old ones are used. That means the constructor wiring (addTarget, setFirstFilter, addFilter), the getFloat branch for LINE_WEIGHT and ALPHA, and the final edgeFilter.setFloat in setFloat. The class Javadoc describes the pipeline by name, so it has to change too. So does the comment saying RADIUS falls through to the edge filter and that LINE_WEIGHT and ALPHA go only there. The existing control flow stays as it is: RADIUS updates strength and blurFilter and then still reaches edgeFilter. Unknown properties still return early.

EdgeChainFilter has the same battle/deepLab/chain naming plus an unnamed blur group g, so I'll rename it in the same way and call g fixedBlurFilter. PaintFilterGroup and PaperFilterGroup also hold an EdgeFilter under names like toneFilter and contrastFilter, and those should become edgeFilter as well. Everything is package-private fields and locals, but chainFilter has package visibility. I still need to check for outside references before renaming the field.

No pixel output should change. A useful test builds EdgeBrushFilter and checks that getFloat for RADIUS returns 12 by default. It then sets LINE_WEIGHT and ALPHA and checks that getFloat returns the forwarded values, and that setting RADIUS updates strength. If a golden-image render test exists for this filter, it should pass unchanged.